In the basketball score list, a row that gets reused for a different match can keep showing the previous match's score. When the new match has open odds (active not "0") but is not in play, or the level isn't the one that shows odds, the row never updates its quarter view and total score. Each rebound row should always show its own match's score.

In ScoreBasketHadStartView's odds handling, when the odds item is not sealed (active not "0") the code returns early if status is not 2, 3 or 4, or if flag is not 1. The existing comment even says so: those returns skip everything after them, including the quarter view and total score, which keep their previous content. Since rows are recycled, binding a not-started match with open odds onto a row that last showed a live game leaves the old score (like 88) sitting in hisfrMatchSocre1Tv. My fix is to fold those two conditions into the else-branch guard, so the odds cells are only filled when status is 2–4 and flag is 1. Otherwise both cells stay blank, and control falls through to the rest of bindData. I'd rather do that than reset the score views before returning, because any later addition would hit the same trap. I'll update the comment to say other statuses or levels leave both cells blank. The sealed case is unchanged.

The test should bind one row twice with the same open _121 odds: first a status-3 match scoring 88–85 at flag 1, then a status-1 match at 0–0. It then asserts that hisfrMatchSocre1Tv reads "0". Gson builds the beans from MatchHomeTest.match strings with the odds appended.